FloatTextHelper sizes and animates its floating text by calling an unreadable helper, e.u.a.a.g.b.b(...), to turn dp values into pixels. That name says nothing about its job, so anyone reading the height padding or the rise-and-fade animation has to go looking for it. The same call is spread across other widgets too. I want these conversions to go through a clearly named, readable dp-to-pixel utility. The text should still be sized and animated exactly as it is today.

FloatTextHelper measures its TextView and adds 3 dp to the measured height. It then builds three animations in sequence. The first fades and scales the text in while moving it up by moveDistance50. The second drifts it from -moveDistance50 to -moveDistance60. The third fades it out while moving it from -moveDistance60 to -moveDistance80. The inline comment gives the timing as 231 + 1188 + 231 ms. Every dp-to-pixel conversion in this class goes through e.u.a.a.g.b.b. That name is unclear, and it makes this code hard to read.

I'm replacing each call with SmartUtil.dp2px from com.scwang.smart.refresh.layout.util, and adding that import. Other widgets are moving to the same helper, including TimerRingAnimalView, PrivacyDialog, PromptView and the new ToastView, so the codebase ends up with one named way to convert dp. I could write a local helper using the display density, but that would add yet another conversion path while the rest of the code standardises on SmartUtil. The old call results were already being added to an int and negated for translationY, so dp2px presumably returns the same kind of value. Arguments, durations and animation order all stay as they are.

The main risk is a rounding difference. If dp2px rounds differently from the old helper, the 3 dp padding or the translation values could shift by a pixel. It's probably the same routine, but that is worth confirming. Before making the change I also want to check that the refresh-layout dependency is declared where this class compiles. A test should pin down that the height grows by SmartUtil.dp2px(3.0f). It should also check that the translationY endpoints are the negated dp2px values of moveDistance50, 60 and 80, in that order, and that the total run is still 1650 ms.